When CustomsVideoView is built in code with only a Context, it stays empty. It never builds or wires its child views, so using it that way fails or shows nothing. There are also crashes or stray players when a URL loads on the background thread while the surface is being created. The view should work the same however it is constructed, and player setup should be reliable.

Right now the single-argument constructor stores the context and stops there. The attribute-set constructors probably go through createView and initView, but code that does `new CustomsVideoView(context)` gets a layout with no surface or controls. Later calls then probably touch null views. So that constructor has to run createView and initView as well. The same gap exists in CustomsVideoView2 and CustomsVideoView3, which need the same two calls.

The second problem is mPlayer. The URL-loading path checks it and creates a MediaPlayer on a new Thread. The SurfaceHolder callback's surfaceCreated does its own null check and creation on the main thread. If the two interleave, each can see null and make its own player. One player then gets the display and the other gets the data source. I'll guard only the check-and-create (plus stop/reset) with `synchronized (CustomsVideoView.this)`, because holding the lock across setDataSource and prepare would block the UI thread in surfaceCreated. Reads of mPlayer after the block are still not under the lock, and that may need a later look. A test should build the view with a bare Context, check the children exist, and check that loading a URL alongside surfaceCreated leaves one shared player instance.